The contact list has two problems. The avatar next to each selected contact is built from the contact's raw name rather than the name users actually see, and it does not match how name avatars look elsewhere in the app. Searching also misbehaves: the results stream does not deliver a plain list of matching contacts for each query. The avatar should follow the shared app-wide style, based on the displayed name, and each search should reliably show its own matching contacts.

In ContactListViewModel, itemMapper turns every ContactData in contactItemsState into a SelectedContactDelegateData, passing getInitials(contact.name). That helper is imported from the salary-split info screen package, which is an odd dependency for a contact list. It also works from name instead of displayName, so what the avatar shows can drift from the label next to it. The base navigation package already has createNameActionIcon for building a name avatar. I will switch to it and feed it contact.displayName. I still need to check that the second parameter of SelectedContactDelegateData accepts what createNameActionIcon returns. I also need to check whether the getInitials import is now unused and can go.

filteredContacts debounces searchQuery by 250 and then uses mapLatest. The query handling probably produces a flow of results per query rather than a finished list. Under mapLatest that would give a nested flow instead of the declared Flow<List<ContactData>>. flatMapLatest flattens the inner flow, and it also cancels the previous query's inner flow as soon as a new query arrives. That keeps the mapLatest "latest wins" behaviour, which I want so stale results never overwrite newer ones. The skeleton logic, which checks contactsState.value.isEmpty() before processing, stays as it is.

For tests, I want a rapid sequence of queries within the debounce window to emit only the results for the last one. A slow earlier query must not emit after a newer one starts. The mapped delegate data should carry an icon built from displayName, even when name and displayName differ.